The report screens hand a UserReport to each other through EventBus, but the calls use unclear single-letter methods (`f`, `a`) that don't match the real EventBus API. The sticky report post and read should use the proper EventBus calls, so the code compiles and the chart screens get their report.

In CharacterReportActivity, the report-tap handler calls `EventBus.getDefault().f(report)` before starting JobChartActivity. When `userWishId < 0`, it reads the report back with `EventBus.getDefault().a(UserReport.class)`. The comments state the intent: the report must still be held in EventBus when the next screen's onCreate runs. That is sticky semantics, so `f` should be `postSticky` and `a` should be `getStickyEvent`. A plain `post` would not work, because the event would be gone before JobChartActivity reads it. I'm keeping the null checks and the visibility logic exactly as they are.

The same renaming has to happen wherever the report travels. That means the producer in WishReportBuildingActivity and the readers in JobChartActivity, MajorChartActivity and SchoolChartActivity. WishMajorActivity and WishSchoolAdapter need the same fix for WishTableItem and their register and post calls. To test it, post a UserReport sticky and open each chart screen. Each one should get a non-null report. CharacterReportActivity with `-1` should show its container only when a report is present.